The J-series all-sessions check in FilmSessionsTest passes or fails depending on the time of day it runs. It expects the list to open with the "Завтра" header followed by 10:00, 10:00 and 13:00. At some hours, though, today's remaining sessions come first under "Сьогодні", and the check breaks. The test should accept either opening header and still confirm that tomorrow's sessions follow their header in order. The class should also stop resetting the theater quarantine-notice memory itself, since the shared test base now handles that reset.

Right now the assertion takes the texts shown on screen in the allSessions RecyclerView. It keeps only "Завтра" and times containing ":", then compares the first four with a fixed list. That only works if "Завтра" is the first header. When the test runs while some of today's sessions are still to come, a "Сьогодні" block sits above it. Those times then fill the first four slots, and the tomorrow block can even be pushed below what the RecyclerView has laid out, so it is not among the shown children at all.

So I build every row from the adapter rather than reading the attached children. For each position I create a view holder of its view type, bind it, and collect the trimmed TextView texts through views(). Then I keep the two headers and the time strings. The test first asserts that the first of these is "Сьогодні" or "Завтра". Next it drops everything before "Завтра" and checks that the next four are "Завтра", "10:00", "10:00", "13:00". That pins the grouping (a date header, then that day's sessions) without tying the test to the clock. The later click still looks for the 13:00 row among the attached children, and I probably need to confirm it stays reachable when the today block is long.

The @Before newProcess that cleared Warnings.lastShowedCovid and lastLoadedCovid goes away. AppTest's startAsNewProcess now clears them before every test, along with the other statics, so keeping a copy here would be redundant. With it go the now-unused Before and Warnings imports. J21 should still see the notice exactly once, because the base-class reset runs before each test.